When a price time band crosses midnight (for example 22:00 to 06:00) and the search position is already past midnight, inside the early-morning part of the band, the search jumps a whole extra day and skips over pricing. It should advance to just after that same morning's end time.

In the advance step of PriceHelper, a period of 0 marks a time band. Today, whenever the band's start time is after its end time, I add one day to searchDateTime and then move it to one second after the end time. That is correct when the search sits in the evening part of the band, before midnight. It is wrong when the search is already in the early-morning tail: adding a day pushes past the real end of the band, and the pricing for roughly a day is lost.

The fix is to add the day only when the search's time of day, from DateTimeUtil.getTimeOfDay, is not before the band's end time. In the morning tail the time is before the end, so the search stays on the same date and jumps to the end plus one second. I am keeping the existing flow instead of reworking how the band end is computed.

A test should cover several cases. One is a search at 23:00 in a 22:00–06:00 band, which should land on the next day at 06:00:01. Another is a search at 02:00, which should land on the same day at 06:00:01. The boundary where the time of day equals the end time still adds a day; its handling probably deserves a look. Positive-period prices and bands that do not cross midnight should behave as before.